The live-play button presenters and related widgets pick their drawables, strings and colours through the unclear ResourceIds / ResourceIds2 holder classes rather than through the app's generated R class. References should go straight to R, so they follow the real resources, stay checkable and match the rest of the app.

In QualityButtonPresenter the icon is chosen by camera quality: 0, 1 and 2 map to the basic, SD and HD selectors, read from ResourceIds2.DrawableRes. Other quality values leave the old icon, and the button is enabled only in WindowMode.ONE. Several sibling binders do the same kind of lookup through ResourceIds or ResourceIds2. The holder is a second source of IDs whose match with the real resources is unclear. Going straight to R.drawable removes that doubt, and lint and the build can check the references.

I'm leaving the when branches, the unmatched-quality behaviour and the enabling rule untouched. Only the resource source changes. The same swap applies across the PTZ, zoom, sound, talk, fisheye, capture and play/pause binders, the LiveMoreMode enum, LivePlayLayout's colours and delete drawables, and the PTZ view's raw bitmaps. Each of these needs the com.hikvision.hikconnect.R import where it isn't already in scope. Afterwards I need to check whether anything still uses the holder classes before dropping them. A test should confirm each quality value still maps to the same selector.